The booking availability callback shows and hides its loader with raw numbers (0 and 8), so a reader must know Android's visibility codes to follow it. It should use the platform's named visibility values, matching the sibling callbacks, with behaviour unchanged.

Today `onComplete` calls `setLoaderVisibility(0)` and then sets the white-alpha background only when `isModify` is false. `onDataReceived` calls `setLoaderVisibility(8)` before casting the result to `CheckAvailabilityResponse`. These numbers are Android's View constants: 0 is VISIBLE and 8 is GONE. I plan to pass `View.VISIBLE` and `View.GONE` instead. That keeps the same values, so runtime behaviour cannot change. I could add comments or local constants, but the framework names are the standard ones and are what `CheckAvailabilityCallback` and `ConfigResponseCallback` use, so the three callbacks will read the same.

The one thing that still needs a look is whether this file already imports `android.view.View`. `ConfigResponseCallback` needs that import added, so this file may need it too. Nothing else in the file changes. A test should pin down three things. After `onComplete` the loader is visible. After `onDataReceived` the loader is gone, including for a null response or a null status. The background colour is applied only for new bookings.